The licence detail screen starts listening for download-completion broadcasts each time a file is downloaded, but never stops listening. Leaving the screen then leaks the receiver and Android reports a leaked IntentReceiver. The listener should be released when the screen is destroyed.

Right now `downloadBySystem` enqueues the request with `DownloadManager` and then calls `registerReceiver` with the activity's `receiver` field for `ACTION_DOWNLOAD_COMPLETE`. Nothing ever calls `unregisterReceiver`. Once the activity is destroyed, the system still holds a reference to a receiver tied to a dead context, which is a leak and produces the leaked-receiver warning. The comment on `receiver` says it is registered after each enqueue but not when it is released, so the lifetime is undefined.

The obvious fix is to unregister in `onDestroy`. I can't do that unconditionally: if the user never downloads anything, `unregisterReceiver` throws `IllegalArgumentException`. So I'll keep a boolean that is set right after registration and checked before unregistering. Repeated downloads register the same receiver instance again, and I expect a single unregister to clear it, though that is worth confirming. I'll also update the field comment to say the receiver is released at destroy. A test should check two things: destroying the activity without any download doesn't crash, and destroying it after a download leaves no receiver registered.